The face-payment refund flow never collects the original transaction's reference number. When the caller does not supply one, the refund goes ahead without it, and the host probably needs it to match the refund to the sale. The flow should use the reference number if one is given, and otherwise ask the cashier to type it in.

Right now the step sequence in ComPosFaceRefundActivity handles the amount. If no amount arrives, it opens InputAmountActivity with an AmountBean and picks up the value in onActivityResult under RESCODE_INPUT_AMOUNT. Nothing comparable is done for the original reference number, so pubBean probably goes out with no old refnum whenever orgRefNo is absent. I'll add a step right after the amount step that follows the same pattern. If orgRefNo is non-null, it is set straight onto pubBean through setOldRefnum. If it is null, InputTextActivity is started with a TextMsgBean titled "刷脸退货" and prompting "请输入原交易参考号", using RESCODE_INPUT_REFNO. Copying the existing addStep shape keeps the flow consistent and avoids a separate path.

The manual-entry branch only launches the screen. That means onActivityResult needs a RESCODE_INPUT_REFNO case that reads the entered text and sets it on pubBean, and that constant has to exist and not collide with the other request codes. Both still need checking. It is also unclear what the false flag in TextMsgBean controls, so I should confirm it. A test should cover both cases. When a reference is supplied, no prompt appears and pubBean holds that value. When none is supplied, the prompt opens and pubBean holds the typed value.